HttpClient2 does not build against the OkHttp library the project depends on. It calls builder methods, a URL accessor, a close helper and an interceptor type through short names that are not part of OkHttp's public API. As a result the networking module cannot compile, and nothing that depends on it can ship. The client should build against the regular OkHttp API. Its documented behaviour should stay as it is: timeouts with a 10-second floor, interceptor ordering, and a disk cookie store that keeps one serialized list per host.

Today the constructor sets timeouts through clientBuilder.O, R and e and builds with c(). Interceptors go in through h, a and b. Streams are closed with b.j from okhttp3.g0, and the cacheStrategy parameter is typed as okhttp3.s. The cookie jar keys the disk cache on url.t(). None of these names exists on OkHttpClient.Builder or HttpUrl in the published library, so the class cannot compile. What each name was meant to do is unclear from the names alone. The comments around them are the best record of intent, and I'll treat those comments as the specification.

The comments make the mapping clear enough. The three timeout calls are commented as connect, read and write timeouts in seconds, each floored at 10 by Math.max. They become connectTimeout, readTimeout and writeTimeout, with the same Math.max(10, …) arguments and TimeUnit.SECONDS. The final call becomes build(). The javadoc on addInterceptors says application interceptors go through one method and network interceptors through the other, in insertion order. Those are addInterceptor and addNetworkInterceptor. configureHeaders is commented as adding cacheStrategy as an application interceptor, so it uses addInterceptor too, and its parameter type becomes Interceptor. addLogging also uses addInterceptor. The constructor call order stays as it is: logging, then timeouts, then configureHeaders, then addInterceptors. That keeps the comment true that cacheStrategy sits after logging and before the user interceptors. The type of the cacheStrategy field in Builder probably has to become Interceptor as well, and that still needs a look.

For the cookie key I'll use url.host(). The comment says cookies are persisted per key as one list, and a per-host key is the natural reading for a jar that ignores paths. I'll also reword that comment so it names host(). Both saveFromResponse and loadForRequest have to use the same expression, or nothing saved would ever be found again.

For closing streams I'll use okhttp3.internal.Util.closeQuietly instead of writing a private helper. It is already on the classpath and does exactly the quiet close the old calls did. The downside is that it is an internal package, so an OkHttp upgrade could move it. If that happens, a small local helper is the fallback. Depending on the OkHttp version, closeQuietly may not accept null. out, in and ois can all still be null when their finally block runs, so I guard those three with a null check. baos is closed inside the try block after it has been created, so it needs no guard.

The HttpLoggingInterceptor this class uses is now a project class in the same package, taking the event reporter. Its level setter and Level values match what addLogging already calls, so that method needs only the addInterceptor rename. The cookie jar relies on the serializable cookie wrapper and the disk cache. Those live alongside this class and should be compiled and checked together with it. The behaviour around empty cookie lists and missing entries does not change: an empty list leaves stored cookies alone, and a missing or unreadable entry yields an empty list.

Tests should pin down the following. A Builder with zero timeouts produces a client whose connect, read and write timeouts are all 10 seconds, and larger values pass through unchanged. The application interceptor order is logging, then cacheStrategy, then user interceptors, with network interceptors in insertion order. Cookies saved for one URL come back for another URL on the same host. A save with an empty list keeps the earlier cookies, and an unknown host returns an empty list.